In the catalog phone fragment, the field holding the inflated root view is named `rootView25`. The numbered name says nothing about its role, and the sibling catalog fragment uses the same kind of name with a different number. The field should get a clear, descriptive name so the code reads easily. Behaviour must stay exactly the same.

`CatalogPhoneFragment` keeps its inflated layout in the private field `rootView25`. It is used in four places. `onCreateView` inflates `fragment_querycatelog_phone` into it, takes `context` from it before `loadEntries`, and returns it. `setupGrid` looks up `gv_phonequery` through it. The numeric suffix is unclear and carries no meaning. `CatalogFragment` has the same problem with `rootView24`. I'll rename that one to the same name, `fragmentView`, in the same pass so both fragments read alike. While I'm there I'll call its cloned inflater `themedInflater`.

This is a pure rename of a private field, so nothing outside the class can refer to it. I have to update every use, or the class won't compile. The ordering comments stay true: context before `loadEntries`, and `loadEntries` before `setupGrid`. I'm not changing that order. A local variable would also work, but `setupGrid` reads the view outside `onCreateView`, so keeping it as a field avoids touching method signatures. No new test is needed. A successful build and the existing grid still showing its entries confirm nothing changed.